The business-handling info screen (the one with the "抵押后登记证" photo upload, reject button and submit flow) is out of step with the APIs the rest of the app now uses. It still relies on the old image-grid setup call, on unclear short setters on the picker's LocalMedia, on a one-argument AuditInformationBean constructor, on the old request builder method names, and on the old finish-with-result helper. It needs to build and behave as before: same grid settings, same submit payloads per task key, and the screen still closes with a result after a successful submit or a cancelled rejection.

Right now the screen turns each non-blank registration-certificate URL into a LocalMedia by calling `v0(url)` and `t0(url)`. It then wires the grid through a `binding.tvTitle.initRv(...)` extension with named arguments. On submit it builds `AuditInformationBean(type)`, picks `AgentCustomerDisposeDiYaDataApi` or `AgentOrderCompleteDiYaDataApi` from `taskDefinitionKey`, and configures it with `operatorType`/`userAndCarDetailBean`. It closes through `setResultAndFinish()` in two places: the reject screen's `onCancel` and the submit success callback. Sibling screens such as SupplementInfoAty, ConfirmRepaymentAty and UploadRebateReceiptsAty are moving to a plain `initRv(titleView, caption, recycler, activity, title, local, net, max, column, ...)` call, and the older APIs here probably no longer line up with it.

I'll switch the grid to the positional `initRv`, passing `binding.tvTitle` first. The values stay in the same order: caption, recycler, activity, "上传照片", `djzLocalList`, `djzNetList`, `mMaxSelectNum`, 4, true, false, `mMaxSelectNum == 0`, null. With positional arguments I lose the labels, so I'll check the parameter order against the helper's signature. Otherwise the two booleans and the read-only flag could end up swapped without any error.

For LocalMedia I'll set `path` and `realPath` as properties, both to the URL, matching what the two short setters probably did. The bean becomes `AuditInformationBean().apply { this.type = type }`, keeping `remarkType = 1` after it. The request builders use `setOperatorType`/`setUserAndCarDetailBean`. The unknown-key branch still yields null, so nothing is sent for other task keys.

Both close paths move to `finishWithSuccess()`. Before relying on it, I need to confirm it still sets an OK result the way the old helper did, because callers may depend on that result to refresh. Other screens that still call the old helpers will need the same treatment.

A test should pin down a few things. Blank URLs are skipped, and the rest produce matching local and net entries. Read-only mode follows a max count of zero. The submitted bean carries the given type with remark type 1. Each task key picks the right API. A success or a cancelled rejection finishes the screen with a result.